The array request class no longer fits the shared request code. It still uses the old base constructor, the old request-type field, the old logger and the old response-parsing method name, so it breaks the build and cannot be dispatched like the other requests. Its string-table decoding also fails on an empty entry. It should build and behave as before.

Right now `ArrayRequest` calls `super(apiClient, null)`, sets `requestType`, logs through `SdkLog`, and overrides `parseResponse`. `ApiClient` now reads `request.name` and logs through `ApptimizeLog`, and `ConnectionRequest` is moving to a one-argument super call, `name` and `parse`. So the base `Request` has probably changed the same way, and this class has to follow it. `ApiClient.parseJson` is now package-private and declares `IOException`. Delegating to it from `parse` means the override has to declare `java.io.IOException` too, or wrap it the way `ConnectionRequest` uses `sneakyThrow`. Declaring it is simpler and honest, as long as the base `parse` signature allows the throws clause. That still needs a look. The URL formatting, the `debugMode` counter and the use of `strings[1]` and `strings[0]` stay the same.

The static decoder uses a do-while. It runs the XOR once before checking the length, so an empty encoded string indexes `chars[0]` and throws during class initialisation. Changing it to a plain while loop matches the fix in `ApiClient` and `ConnectionRequest`. A test should check that the decoded table equals the current output for non-empty entries, that an empty entry decodes to an empty string, and that `parse` returns the array from `parseJson`.